Several listener callbacks in the app still use placeholder parameter names such as arg0 and arg1. In the main activity's drawer listener this makes it hard to tell which argument is the drawer view, the slide offset or the new state. The parameters should have names that say what they carry, so the code reads clearly, with no change in behaviour.

In MainActivity the anonymous DrawerLayout.DrawerListener overrides onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed, and every parameter is named arg0 or arg1. Only onDrawerClosed has a body. It looks up MainGarageFragment in R.id.main_left_drawer and calls hideModifyDeletBtn. None of the handlers read their parameters, so the names matter only to someone reading the code. Anyone who later uses the slide value or the drawer view has to guess what arg1 means. I'll rename them to newState, drawerView and slideOffset, which match what each argument holds.

This is a rename of parameters only. Java overriding ignores parameter names, so the signatures, the @Override checks and the onDrawerClosed logic stay exactly as they are. The same cleanup goes into the other listeners that still use placeholders: onItemClick in ShareItemListener and the onClick handlers in MainUserLoginFragment and MainCenterFragment. No test needs to change. Compiling the project and checking that closing the drawer still hides the modify and delete buttons is enough.